When one operation object runs two conversions at the same input rate, the second conversion reuses the first one's filter coefficients. This happens even when the second one asks for a different tap count, cutoff or window constant. The filter settings of each conversion should decide the coefficients it uses. A regression test should pin this down.

In WaveFileOperation the coefficients held in the shared h buffer are rebuilt only when pastRate differs from cp.getBeforeRate(). pastRate is set only after the rebuild block, before the rest of the work. So if a conversion at 44100 Hz runs first and a second one with a shorter L comes after it at the same rate, the rebuild is skipped. The second conversion then filters with the stale taps. Probably any change to fc or Alpha is missed in the same way. The fix is to remember L, fc and Alpha next to pastRate and rebuild when any of the four differ. They are updated at the same point as pastRate, so a failed join still leaves them unchanged and forces a rebuild on the next call. Alpha is a double, but an exact != is right here, since any change should rebuild.

For the test, I convert a short WAV once and record the output. Then, on the same window, I run a property with setL(3200) at the same rate, and after that convert the original property again. Its output must match the first output byte for byte. Without the fix, the 3200-tap coefficients would probably leak into that third run.